When a reload of an account's data-sync rule cache fails, for example because the rule table query errors out, the cache is left empty and every entity appears to have no sync rules. A failed reload should keep the rules that were already loaded.

Today the reload after removeCache builds a fresh ConcurrentHashMap, runs initConfig into it, and then always assigns it to dataSyncConfigMap. initConfig probably swallows a query failure rather than throwing. If so, a broken query still produces an empty map, and that empty map silently replaces the good one. Lookups such as getEntitySyncDestinationType then return nothing until some later reload succeeds. The reload already keys off the hasInitConfig marker in the cache. As far as I can tell, initConfig only sets that marker when loading succeeds, so I swap the map in only when cache.contains(hasInitConfig) holds. This beats adding a separate error flag, and it beats letting the exception propagate, because callers reading the cache should not fail. Leaving the marker unset also means a later access will probably try the reload again.

The test extends the existing reload case in DataSyncConfigCacheTest. It renames t_dts_datasyncconfig so the query fails, calls removeCache, and checks that e1 still resolves to two destination types. The rename back goes in a finally block so other tests keep the table. I also update the class comment to mention this behaviour.